In the simple expenses list, three things go wrong. A long press can record the wrong row when items have been inserted or removed without a rebind, so a context-menu action may hit a different expense than the one pressed. A tap that arrives while a layout is pending can crash the app with an invalid index. Finally, the highest expense id the adapter reports should cover every expense in the list, drawn on screen or not. Long presses and taps should always act on the right row, or be ignored.

In onBindViewHolder I read holder.getAdapterPosition() once, at bind time, and the long-click listener captures that value. If rows are inserted or removed without this holder being rebound, the captured number no longer matches the row, and setPosition stores a stale index for the context menu to read later. The ViewHolder's onClick has a similar fault. It assigns getAdapterPosition() to linhaSelecionada with no check, so during a layout change it gets NO_POSITION (-1), and the list lookup that follows throws.

My fix is to read the position when the press happens, inside the listener, and call setPosition only when it isn't NO_POSITION. I prefer this to rebinding or calling notifyDataSetChanged on every structural change, because it mends the problem at its source. In onClick I return early on NO_POSITION, so the tap is simply dropped. For getMaxIdGasto, I scan mListGasto and skip section items, raising maxIdGasto whenever a Gasto has a larger id. The field is only ever increased and never lowered, so the value stays a running maximum. I make the same edits in GastosAdapter, and I give the click handlers in the receitas adapters the same guard.

Tests should check three things. A long press after an insert above the row, with no rebind, should store the row's current position. A click that reports NO_POSITION should not throw and should leave linhaSelecionada unchanged. getMaxIdGasto should return the highest id among all Gasto items, including rows that were never bound, and should ignore section headers.